The splash view model still holds the old view-based logo widget and focus queue, and fetches its context through an application accessor that no longer fits. The splash screen is moving to Compose, which cannot host that widget, so the view model should keep the logo as plain state the screen can draw, shown through the same prepare, start and show steps on both the built-in and the fallback path. Focus should use Compose's own mechanism. The Java helpers that reach into this view model must be able to read and write its fields directly.

Right now SplashViewModel keeps a FocusQueue and a mutableStateOf<LogoView?>. When the style config has no "logo" URL, it builds a LogoView from SboxApplication.context() and UiUtils.getLogoDrawable(), then calls prepare, start and setActive(true). Otherwise Glide loads the URL at Target.SIZE_ORIGINAL into SplashImageTarget(this). Any exception leaves logoView null. LogoView is a widget, though, and the new Compose Splash screen needs something it can draw from state. That is the job of app.zenrera.LogoState: a drawable plus visible and started flags, with prepare, start and setVisible.

I'm swapping the type of logoView to LogoState and the queue to a Compose FocusRequester. On the built-in path, setActive(true) becomes setVisible(true), so both that path and SplashImageTarget's onLoadFailed follow the same prepare, start, show order. The context now comes from SboxApplication.companion.appContext. SplashImageTarget is moving from getContext() to getAppContext() too, so I'm using the same accessor here and the two stay consistent. I'm also updating the comments that still mention LogoView.

The other reason for the change is the Java callers. SplashImageTarget writes this.viewModel.logoView directly, and ResetLoadingAction reads viewModel.hasError and viewModel.sbgAnim as fields. A plain Kotlin var compiles to a private field with getters, so that access would not compile. I could rewrite every Java caller to use getters. Adding @JvmField keeps their field syntax and avoids touching code I have no other reason to change. I'm applying it to hasError, queue, logoView, logoAnim, sbgAnim and the popup fields. isReady, isLoaded, message and progress stay as ordinary properties. That only works if nothing in Java reads them, so I still need to check the remaining callers.

On edge cases: the LogoState constructor that takes a context and a resource id uses ContextCompat.getDrawable with a non-null assertion. A missing drawable would throw inside the try and end in logoView being null, which the screen has to handle. The FocusRequester also has to be attached to a composable, or requesting focus will fail, so the Splash screen probably needs a look. A test should check two things. Without a logo URL, logoView should end up non-null with both started and visible true. When construction fails, logoView should be null.